The analytics helper that turns a `ScreenName` or `OfferType` into its Kraken tracking value is being renamed in the `analytics` package. Every Kraken tracker in the app still calls the old name, so they need to move to the new one without changing any tracked value.

Today `BlogArticleImpressionHandler` imports `analytics.toKrakenString` and uses `ScreenName.BlogArticle.toKrakenString()` as the `feature` of its `UiImpressionDetailsSnippet`. The same import and call appear across the other Kraken handlers: the blog carousel, brochure exit, stories carousel and story item, cashback carousel, premium card impression and interaction, and carousel swipe handlers. Some of them also call it on `OfferType`. Since the helper is being renamed to `krakenString`, each call site and its import has to follow. In this file only the import and the single feature argument change. The position still comes from the event, and the feature stays the BlogArticle screen.

I'm doing a plain rename and not keeping a deprecated alias, so there is one name for the helper. I still need to check the files not covered here for leftover uses of the old name. It is probably also called in tests. Tests should confirm that each handler emits exactly the same feature and contentType strings as before the rename.